The login privacy-update dialog binding looks up its view IDs in a separate styleable ID holder. It should use the app's generated resource IDs instead. Otherwise the IDs it maps may not match the IDs the inflated layout actually carries, and mapBindings could leave the link, scroll, content, agree and disagree views unbound. Several other binding classes need the same fix.

LoginDialogPrivacyProtocolUpdateBindingImpl builds sViewsWithIds in its static block. It maps six view IDs, linkText, separatorView, scrollView, contentText, agreeText and disagreeText, to slots 1 through 6, and takes every ID from ViewIds in ui.styleable. mapBindings matches inflated views by their real resource IDs. So these keys need to be the same integers the layout gets from the app's R class. I'll import com.tianuwanban.R and key each entry on R.id with the same name. I'm not renaming anything or adding indirection. A wrapper holder would be another place for the values to drift.

The comment above the table says the constructor casts by slot number. So every slot number stays exactly as it is, and only the keys change. The same change goes into the sibling bindings: the privacy-hint dialog, the custom text hint dialog, the two guide fragments, and the WeChat view binding. The WeChat binding also inflates its layout, so that call has to move to R.layout.dialog_wechat_login. I still need to check that every one of these names exists under R.id in that package. A test should inflate the dialog and assert that each bound field is non-null and points to the view with the matching R.id.